On the competition reward screen, tapping the fight-reward or rank-reward claim button before the server's first reply has loaded the reward data crashes the view. An early tap should instead just tell the player there is no accumulated reward, the same as when the amount is zero.

In the click handler, the branches for competition_get_fight_reward and competition_get_rank_reward read competitionRewardModelData.getBattleMoneyAccumulated() and getRankMoneyAccumulated() straight away. The existing comment even says this relies on loadData having run. Until the first server reply arrives the model is null, so a quick tap throws a NullPointerException.

I'll add a null check in front of both comparisons, so a null model falls into the existing branch that shows the "当前无累计奖励" toast and returns. I prefer this to disabling the buttons until the data loads. It keeps the fix inside the handler and gives the player the same message they get for a zero balance. I'll also rewrite the comment to describe the new behaviour.

A test should tap each button with a null model and check that the toast appears, nothing throws, and no claim request is sent. A second test should tap with a loaded, non-zero model and check that the claim still goes through.